On the screen for choosing a region leader to ask for help, the leader list is fragile when the server's answer carries no usable rows. The server can answer with a non-zero Total but a missing or empty Rows array. When that happens after leaders have been shown, the rows silently disappear from the list, and tapping an entry no longer picks a leader and closes the screen. A first answer without rows can also leave the screen in a bad state for later pulls. The list should keep whatever it already shows until an answer actually brings leaders.

Today, the first-load success callback in TxCrHelp2RgnLeaderActivity assigns regionLeaderBeanList straight from GsonParser.parseRows2ObjList and only hands it to orgLeaderAdapter when it has entries. So the adapter keeps the empty list from initView when there are no rows, but the field no longer points to it. It points to whatever the parser returned, which may be a different empty list or probably null when Rows is absent. The two pull handlers are worse. When Total is present and not "0", they clear regionLeaderBeanList first and only then parse and check for rows.

That order is the bug. After a good answer, the field and the adapter share one list. A later answer with Total "3" but no rows, or an empty Rows array, clears that shared list in place, points the field at the new empty result, and skips the adapter update because it is empty. The adapter now reports zero rows even though nothing usable arrived. The item click probably reads from regionLeaderBeanList by position, so a tap no longer finishes the activity with a chosen leader. If the first load left the field null, a later pull skips the clear behind its null check but still assigns the parse result, so the field and adapter stay out of step.

The fix I want is one invariant: parse into a local rows variable, and only when it is non-null and non-empty clear the old field, assign rows to it, and push it to the adapter. Then an empty or unreadable answer touches nothing, the field is never null (initView creates it and it is only replaced by a non-empty list), and the field and the adapter always hold the same list. I could keep the existing null guard and only move the clear below the row check, but assigning the field before the check still desyncs it from the adapter on an empty answer. I could also copy the parsed rows into the existing list, but keeping the current replace-and-notify flow is the smaller change. The existing comments about a missing or "0" Total still hold. I need to update the first-load comment to say the field is also left alone.

Edge cases: Rows absent versus present-but-empty, since the parser may return null for one and an empty list for the other; a first load with no rows followed by pulls with no rows; and a good answer followed by empty ones. I apply the same pattern to both pull handlers, because they are identical today.

For the test, I need to control what get_region_charger returns without a new fake server. In HelpTest I reach the test server's private http field and handle method by reflection and register a context for that path. It records each request body and, while a reply string is set, answers with it. Otherwise it puts the body back with setStreams and delegates to the real handler, so the server still gives real data when I need it.

The test logs in, opens the ask screen, confirms the dialog and opens the leader picker. It answers the first load and a pull in each direction without Rows and checks that the count is 0 and nothing crashes. It then lets the real server answer so three leaders load, switches to an empty Rows array, and pulls both ways again. The count must stay 3, and clicking the first row must finish the activity.